Right-clicking a block with the fire sword places fire in the space next to the clicked face wherever that space is air, even where the player is not allowed to edit. That sidesteps build restrictions such as adventure mode or protected areas. Fire should only be placed where the player may edit.

Today, func_180614_a checks only whether the position next to the clicked face, pos.func_177972_a(face), is air via w.func_175623_d. If it is, the method plays the ignite sound with a pitch between 0.8 and 1.2 and goes on to fill that spot. Nothing asks whether the player is permitted to edit that position with this item. Fire can therefore appear in places the player could never build in by other means.

I intend to put the player's edit-permission check, pl.func_175151_a, in front of the air test, passing the same offset position, the face and the item stack. The comment above it should also note that only spots the player may edit are touched. Because the check comes first in a short-circuit AND, a refusal skips the sound as well as the placement, and the clicked block itself stays untouched as it is now. The fall-through return path is unchanged, so probably no other handling is needed here. Any other item that sets fire the same way probably needs the same check. A test should confirm that a player who lacks edit rights at the target spot gets no fire and no sound, and that normal use still ignites air.